The notice screen looks up and stores notices under `AppData.userProfile.account`. Login, the detail activity and the type filter key a user's notices by `loginName`, so this handler should match. Otherwise notices fetched from the server and reloaded from local storage may not line up with the logged-in user.

`NoticeDetailHandler` handles two message types. On message 1 it parses the server reply with `ApiClient.parseNotices`, passing the user's account field. It then puts any new notices at the front of `activity.noticeList`. On message 2 it reloads the list from `LoginActivity.accountManager.getNotices`, again keyed by `AppData.userProfile.account`, and sets a fresh `NoticeListAdapter`. Everywhere else the user profile now names its identity `loginName`. The login request sends `loginName`. `NoticeDetailActivity.loadNotices`, its initial load, the spinner listener and `TextShow` all call `getNotices`/`getNoticesByType` with `loginName`. The handler is the odd one out.

The fix is to key both the parse and the reload on `loginName`. Then notices are tagged and queried under the same key the rest of the notice screens use. I am not adding a separate account field or translating between the two; one identifier keeps things simple. I should still check whether `account` survives anywhere else in the profile class or the DAO. A test should parse a server reply, reload via message 2 and confirm the same user's notices come back.